The examine coop bill test never checks that submitting while an examine item is still unrated is refused. The test should show that such a submit is held back and that the user is told, so this rule cannot regress unnoticed.

In ExamineCoopBillTest the flow opens the coop form and checks its status, caption and the attachment in examplanpanel. It then goes straight to rating the item through the Rate control, sets coopresult, and continues from there. Nothing checks what happens if someone submits before rating, and that is the path the business rule is meant to block. I am adding that check at the point in the flow where the item is still unrated, just before the rate(4) call. There the state is exactly the one the rule covers, and no extra setup is needed.

The test should pin down two things. First, invokeOperation("submit") returns null, which I take to mean the submit is blocked. Second, the first tip notification reads "存在未评分的考察项，请评分后再提交". I check the exact text, not only that some tip appeared, so a changed message also gets caught. That needs a static import of assertNull. After these checks the existing steps rate the item and submit as before. Whether the earlier blocked attempt leaves the form's tip list or state changed still needs a look, so later checks on the form may need to allow for it.